Removing a series from the VOD history also wipes out other history entries whose keys begin with that series' key. For example, removing "s:<playlist>:201" also drops "s:<playlist>:2010". "Remove from history" should drop only the chosen entry and keep every unrelated one.

Right now `refreshCatalogCoroutine` calls `settings.removeHistoryEntries(item.key)`, which filters the VOD history with `FilterLinesSuspend` by prefix. That is correct for bulk cleanup, such as dropping everything under a playlist. But a single item's key can be a prefix of another item's key, because ids aren't delimited at the end. So removing series 201 also removes 2010. I don't want to change the prefix semantics, since other callers probably rely on them.

I'll add a separate store method, `editItem(key)`. It edits `vodHistoryKey` by splitting with `lines`, keeping every line that isn't exactly equal to the key, and joining with "\n". The history action will call it instead. One edge case needs a look: an emptied list gets written back as an empty string rather than the key being removed, so `lines` has to handle "" as no entries.

The test should seed "The Show" plus an extra "s:<playlist>:2010" entry, invoke the remove action (kind 1), and assert the visible history is empty. It should also assert that the stored lines are exactly the 2010 entry.